Across the app, the code that opens the post screen passes a bare number for the post type: 4 for a normal discovery post and 6 for a reprint. These magic numbers are easy to get wrong and hard to read. Every call site should use named post-type values instead, with behaviour unchanged.

In this fragment, the image-picking path collects `pathList` into a bundle and calls `TransitionHelper.gotoPostActivity(getActivity(), 4, bundle)`. The comment above it only says that 4 is passed, without saying what 4 means. The same literal appears in many callers through `TransitionHelper`, `Navigator.startPost` and `PostActivity.getPostIntent`. A few reprint callers pass 6 the same way. Nothing ties these numbers to what `PostActivity` expects, so a typo would compile without complaint and open the wrong mode.

I'll use named constants on `PostActivity`, `POST_TYPE_DISCOVERY` for 4 and `POST_TYPE_RESEND_DISCOVERY` for 6, because that class is the one that reads the type. I considered an enum, but it would mean changing the int signatures of the navigator helpers. This file needs the `PostActivity` import, and every other caller gets the same swap.

The values must stay equal to 4 and 6 so the behaviour is identical. A test should check that each constant resolves to the int it replaces, and that the intent still carries that value.